The video file browser has no standard way for other screens to open it. Each caller has to build its own intent and remember the "INTENT_KER" extra key that carries the browsing mode. We want one entry point that takes a context and the mode, so callers open the browser the same way every time.

PhoneVideoFileListActivity has an empty companion object today. Any caller that wants the video browser has to write its own Intent, know the "INTENT_KER" key, and start the activity. The audio browsers PhoneAudioFileListActivity and PhoneAudioFileListActivity02 are getting the same kind of launcher. So is the AgreementActivity screen, whose companion method is also named start. Giving the video browser a matching start(context, mode) keeps all of them consistent. A per-caller intent builder would just repeat the extra key in many places. The mode is nullable because the extra is simply passed through. A null mode is stored as a null extra, so the browser has to handle a missing mode the way it does today, and that still needs a look.

The new method needs imports for Context and Intent. Callers that currently build the intent by hand should probably switch to start, but I still need to check them. A test should confirm that start launches PhoneVideoFileListActivity with "INTENT_KER" set to the given mode, including null.